The provider-based font family result is confusing to use. It hands back the fetch strategy from a method called getStyle and the fetch timeout from one called getWeight. Anyone reading a caller reasonably assumes these are typeface style and weight, which invites real mistakes. The neighbouring accessors and the parser's private helpers have similarly loose or inconsistent names. I want the font resource parser's entry classes and internal steps to be named for what they actually hold and do, so callers read correctly. Parsing behaviour and results must stay exactly as they are.

Right now the parser reads a font-family tag's attributes in parseFontFamilyBody. It takes the authority, package and query. It takes the certificate array id. It reads the fetch strategy and fetch timeout, which default to 1 and 500. If all three provider attributes are present, it builds a FontFamilyResult from a FontRequest plus those two integers. The constructor stores them as mStyle and mWeight and exposes them through getStyle and getWeight. Even the field comment admits the strategy is put into "style" and the timeout into "weight". Otherwise the parser walks the child font tags through parseFont and skips unknown elements together with their subtrees.

The problem is purely one of naming. Nothing is computed wrongly. But a timeout in milliseconds sitting behind getWeight is easy to misuse. So is a strategy behind getStyle, especially since FontFile in the same file has a real mWeight meaning typeface weight. The same class also has getProviderRequest, FontFamilyFiles.getFonts and FontFile.getPath. The private helpers are parseFontFamily, parseFontFamilyBody, parseFont, getAttributeType and decodeBase64Array. Together these read as a mix of conventions. I'll settle on a consistent vocabulary.

For FontFamilyResult, the fields become mRequest, mStrategy and mTimeoutMs, and the accessors become getRequest, getFetchStrategy and getTimeout. FontFamilyFiles holds mEntries behind getEntries. FontFile's path field becomes mFileName with getFileName; whether the stored string is strictly a bare file name probably depends on what readFont pulls from the attributes, and that still needs a look. The private steps become readFamilies, readFamily and readFont, matching the existing public readCerts. The type helper becomes getType. The Base64 helper becomes toByteArrayList, which names its output rather than its mechanism. I'm deliberately renaming rather than adding new accessors beside the old ones. Keeping getStyle and getWeight as aliases would leave the misleading path available, and the confusion is the whole problem. The comments that cite parseFontFamilyBody, in the field docs and in readCerts, must follow the rename. So must the comment about passing strategy and timeout.

Behaviour has to stay identical. The require on a font-family start tag still throws on anything else. The defaults stay 1 and 500. A certsId of 0 still yields an empty list. readCerts still decides the array layout from the first item's type alone. It still skips zero resource ids and still lets malformed Base64 throw IllegalArgumentException. The TypedArray is still recycled before the parser advances. None of these conditions should move, so I'm touching names only.

The public accessors are what ripple outward. Every caller of getStyle, getWeight, getProviderRequest, getFonts and getPath on these classes has to switch to the new names. The likely callers are the typeface-loading code that consumes FontFamilyResult and FontFamilyFiles. I need to find them all across the project, because a missed one is a compile error rather than a silent bug. Related helpers elsewhere get the same treatment. TypedArrayUtils.getAttrId becomes getAttr. PrecomputedSpannable's TextParams renames its field to wrapped and sameMetrics to equalsWithoutTextDirection, and its equals follows.

Tests should pin the mapping rather than the names alone. A provider family with explicit fetchStrategy and fetchTimeout should report them through getFetchStrategy and getTimeout. With those attributes omitted, the same accessors should give 1 and 500. A file-based family should return its fonts via getEntries, with each getFileName, weight, italic flag, ttc index and variation settings matching the XML. readCerts should keep its existing cases: id 0 returns an empty list, an array of references becomes one list per referenced array, and a flat string array becomes a single list.